The adapter for the `ngpStat_aggregatedStatValue` response field is called `AuthFailureError`, a name that suggests an error type and hides what it does. Callers such as the aggregated-stat query have to reference this misleading name. Rename the class so that it clearly reads as the `AggregatedStatData` adapter, with no change in behaviour.

The nested class inside `JSONException` implements `Adapter<AggregatedStatData>`. It writes and reads the `ngpStat_aggregatedStatValue` field. Its name, `AuthFailureError`, says nothing about that job and collides with error-type names used elsewhere, which makes call sites confusing. I'm renaming it `AggregatedStatDataAdapter` to match what it adapts. I'm keeping the private constructor, the `valueOf` singleton field and `RESPONSE_NAMES` as they are. That way every caller still reaches the instance through `valueOf`, and only the class name in the path changes. I'm not renaming `valueOf` or the `NetworkError` writer method here, because that would widen the change. Those names can be cleaned up separately.

Since `valueOf` is reached through the class name, any reference by the fully qualified class path has to change. `GetAggregatedStatValueQuery.adapter()` is one such reference, and other callers still need a search. A test should confirm that `adapter()` still round-trips `ngpStat_aggregatedStatValue` data the same way it did before the rename.